The firmware feature test only drives FirmwareChecker directly through checkFirmwareUsingName, with the device model and a version string. It never exercises the path a connected device actually takes. On that path, the helper on the firmware control point receives the device-info reply and the firmware revision, then decides whether an upgrade is needed and reports it to the device. A regression there would go unnoticed. The test should cover that device-side flow end to end against the stub server, and still check the no-upgrade case and the image parsing.

At present the test builds a FirmwareChecker with an InfoListener and calls checkFirmwareUsingName with WAHOO_RFLKT and "1.0.0". It waits for the listener to record "1.0.0>1.2.0". It then takes the offered FirmwareVersion from checker.versionHolder.versions, fetches the image, and checks block addresses and the checksum. At the end it clears the list, calls checkFirmware("RFLKT", "1.2.0"), and asserts that no upgrade was reported. None of this touches FirmwareHelper, and FirmwareHelper is what a real device uses once its control point is discovered. The helper's sequencing is untested: it waits for the device-info reply and the revision, and falls back to the model's firmware name when the info request is refused.

My plan is to drive FirmwareHelper directly. It needs a FirmwareHostDevice, so I'll write a small Host in the test class. Host records notifyUpgradeRequired calls as "version>meta", reports itself as connected, and returns WAHOO_RFLKT from getSession. Every other method is a no-op or returns null. The helper also needs a control-point characteristic. I'll wrap a BluetoothGattCharacteristic with UUID 0000e002-0000-1000-8000-00805f9b34fb via BleCharacteristic.fromGatt, which probably matches what BtleDevice keys the helper on.

I then feed the helper two packets. The first is an FcprReadDeviceInfoPacket built from the READ_DEVICE_INFO opcode and a status byte of 2, which I intend as a refusal so the helper falls back to the model name. The second is a FirmwareRevisionPacket("1.0.0"). After that I wait until the host has been told about an upgrade and assert "[1.0.0>1.2.0]". This is the same expectation the direct call used to pin down, so the direct checkFirmwareUsingName assertion becomes redundant and I drop it. I still need to confirm that status 2 is really read as a refusal, and that the helper needs nothing else from the host, such as a non-null control point, before it checks.

I still need a FirmwareChecker afterwards, because the image part reads checker.versionHolder.versions. So I move the "current version needs no upgrade" check up. checkFirmware("RFLKT", "1.2.0") both populates the versions and covers the negative case. Because no listener callback arrives when there is nothing to upgrade, I can't wait on the upgrades list. Instead I wait for versionHolder.versions to be non-null and then assert the list is empty. The old trailing block goes away, and the image assertions stay unchanged.

One edge case: the emptiness check runs as soon as versions appear. If the listener were ever posted after that point, the assertion could pass too early. Since the main looper is idled in the test's waiting, that seems acceptable, but I should still check where the listener fires relative to setting versions. Finally, the test should fix three things: the helper reports an upgrade from a refused device info plus the revision, the current version yields none, and the fetched image still parses its blocks in order.